The AVI header patcher is hard to follow because its local names mislead. The offset of the movi chunk is called as if it belonged to a reader. The list of human-readable notes about what was changed carries a name meaning "fantasy". The audio byte rate read from strf has a cryptic abbreviation. I want these renamed so they say what they hold, and so they match the names the audio-clock helper already uses. Behaviour, the patches produced and the befund text must stay exactly the same. This is purely to make the code easier to maintain.

The main routine in GeflickterAviLeser walks the top-level RIFF chunks starting at offset 12. It remembers where the movi list sits and how long its header claims it is, and it notes the avih flags position. If no movi turns up, it sets befund and returns nothing. Otherwise it asks tonUhrFlicken for audio fixes. It compares the claimed end of movi, geprueftBis, with the file size. If the claimed end plus 8 still fits within gesamt, only the audio patches go back. If not, it may rewrite the movi length and clear AVIF_HASINDEX, and it collects a short note for each step into a list that ends up in befund.

The logic is fine; the names are the problem. The movi offset is stored as moviLeserBei, which reads like "where the reader is". It is really just the byte offset of the movi chunk. That offset is passed straight into tonUhrFlicken, where the receiving value is already called moviBei, and the helper hands it to umrechnen under that name. So the same value goes by two names on either side of one call. The list of notes is called phantasie, which tells a reader nothing about it holding the changes that were made. Inside the audio-track loop, bprStrf holds nAvgBytesPerSec taken from the strf body, and the abbreviation has to be decoded from the comment above it.

I rename these to moviBei, aenderungen and bytesJeSekundeLautStrf. I considered deeper tidying, such as pulling the length-patch decision into its own function or turning the notes into structured values. Neither is needed to fix readability, and each would risk changing the befund wording that people probably read in logs. Related renames elsewhere in the project follow the same idea of giving plain descriptive names without touching logic, so I keep this one equally narrow.

Scoping needs a check. The outer routine already has hdrlBei and similar locals, but I need to confirm that no other moviBei is declared there. The moviBei inside tonUhrFlicken is that function's own parameter, so using the same name in the caller does not shadow anything. The name laenge is reused for a loop-local length and for the later computed movi length. I leave that as it is because it is untouched by this work. The renamed variable keeps every use it had before: the negative sentinel check, the argument to tonUhrFlicken, the geprueftBis sum, the computed length, and the patch position at offset plus 4. None of the string literals change, including "Laenge auf ... gesetzt", the NICHT gerueckt message, "Verzeichnis-Kennzeichen geloescht" and the "nichts zu ruecken" fallback.

Nothing outside this file should depend on these names, since they are all function locals. A quick search for the old identifiers afterwards will confirm that no comment or test mentions them.

A test should pin down that output is identical. One case takes the example from the comment: movi at 2048 with a claimed length of 1,000,000 in a 900,000-byte file. It should yield a Flicken at 2052 with value 897,944, plus the flag-clearing patch when AVIF_HASINDEX is set. It should also produce the same befund string. A second case is a 1,100,000-byte file, which must return only the audio patches. A third case is a header without movi, which must return an empty list and the "kein movi-Block" message. For the audio path, a stream with a missing strf should still be rejected, because the byte rate falls back to 0.